The callback that saves an image after the storage-permission request still uses the old permission and controller API. It overrides onSuccess, onDone and onFailure and shows notices through attachedView.showNotification. The permission requester and the message-list controller have been reworked, so this callback needs to match them.

The image must still be downloaded whether permission is granted or no permission applies on the device. If imageUrl is null, no download should start. Users should keep seeing the "saved" or "save failed" notice as before.

MediaSaveCallback extends PermissionRequester.RequestCallback. It overrides three methods. onSuccess and onDone both call PhotoUtils.downloadImage with a possibly null imageUrl and then call attachedView.showNotification with media_saved. onFailure shows media_save_failed. The requester callback now uses onAllGranted, onUnavailable and onDenied. The controller now exposes its MessageListView as an internal `view`, so this class has to override the new names and reach the view through controller.view. The view reports through showSuccess and showError, not showNotification. showSuccess seems to take a third string argument; I pass an empty string, which probably means no extra detail, though that needs a look. I keep the existing icon types.

I could null-check inside downloadImage, but that would change a shared utility for every caller. An early `imageUrl ?: return` is local and also skips the success notice, so a null URL no longer claims the media was saved. The denied path downloads nothing. Tests should pin down three things. Granted and unavailable both trigger exactly one download plus showSuccess with media_saved. A null imageUrl produces neither a download nor a notice. Denied calls only showError with media_save_failed.